The data-binding classes in the app carry names with arbitrary numeric suffixes, like SettlementBinding3 and SearchBarBinding2, that don't reflect their layouts. That makes it hard to tell which binding goes with which layout file. The settlement form's binding should be named after its layout, and the delegation stages code should use it, so the code is easier to read and keep consistent.

DelegationStagesManager imports SettlementBinding3, keeps it in its binding field, and takes it as a constructor parameter next to the activity, TranslationService and Branding. The class behind that name is the abstract settlement-form binding, which extends ViewDataBinding. It is being renamed to ActivitySettlementBinding, which follows the layout-derived naming convention. The old name will no longer resolve, so this file has to follow. This is purely a type rename. The field assignment and constructor body stay the same, and the binding's view fields, such as rootLayout, keep their names, so any uses of them should still compile.

A typealias or a subclass keeping the old name would only leave the misleading name in place, so I'm changing the references directly. The same update is needed wherever the old type appears. DelegationCalculationActivity constructs this manager and holds the binding. PassagesReader and probably a writer counterpart also hold it. The attachment-row binding is being renamed alongside. A compiling build is the main check, plus a quick pass over the settlement screen to confirm stages still render.